The roadblock screen, which stops a member who has opened the wrong app of the seeker/provider pair, no longer fits the rest of the app. It still uses the old resource holders, the old session and sign-out requests, the old request group and callback wrapper, the old application singleton and the old debug-build check. The screen should work against the current resources, session handling, request queues and application class while behaving the same: same texts and links, sign-out then close, a fresh single-use token on every resume, and the same counterpart-app install check.

Today the screen inflates its layout and finds its views and strings through LayoutIds, ViewIds and StringIds. It hides the up arrow through an unclear method u(false) on the action bar and reads the seeker default from Session.singleton(). Sign-out clears CareContext.sAppInitialized and calls SessionRequests.instance().signOut with a SignOutCallback. onPostResume builds an ApiRequest for "auth/singleUseToken" and runs it on a RequestGroup through a RequestCallbackWrapper. The install check uses CareSDKApplication and a debug predicate l.G() from y2.x.l. The rest of the project has moved to R resources, the app.member session classes and the app.attribute.result request types, so these references probably no longer resolve. The screen has to be rewired without changing what it shows.

For the views I use R.layout, R.id and R.string directly instead of another holder class, and I call setDisplayHomeAsUpEnabled(false) by its readable name. SessionState.getInstance() appears to return a SessionContext; EnrollmentHelper stores it that way. So I cast to SessionState before calling isSeeker(), the same way SessionResetTask does. The gating enum now lives in app.remoteconfig as PermissionState. I import it under the alias GatingState so the when branches and the serializable extra keep reading the same. Callers that put this extra into the intent still need a look: they must send the new enum, or the cast in onCreate fails.

For sign-out I call MemberSessionHandler.getInstance().logout on getDefaultQueue() with FcmRegistrationCallback(null, this). That constructor keeps the activity and forces re-registration. Its onStatus registers the device's push token again once the logout answers OK, which probably covers what the old sign-out callback did. The flag cleared beforehand becomes BaseActivity.gatingChecked. I still have to confirm that it is the flag that makes the app reinitialize on its next start, as the comment there says. finish() still runs right away and does not wait for the logout.

On resume I keep the choice between getDefaultQueue() and getBackgroundQueue() based on backgroundRequestTag. I send a ServerRequest("auth/singleUseToken", 1) through send(). The new PostResumeCallback implements ResponseCallback itself, so the wrapper object goes away. That callback writes the token into the intent under "singleUseToken" and ignores a failed or empty answer, so the last good token stays. The application lookup becomes CareBaseApplication.singleton().

The debug suffix needs care. RoadblockClickListener builds the package it opens using com.bumptech.glide.e_2.Z(). The install check must decide ".debug" the same way, or the button label and the package it opens could disagree. The meaning of that name is unclear, but I import it as l and call l.Z() so both places share one predicate. The package names and their swap between seeker and provider stay as they are.

A test should cover four things. First, the welcome text and the CTA label in each combination of fromEnrollment and isAppInstalled. Second, the chosen message string and format arguments for seekers and for both gating states, with the exit link visible outside enrollment. Third, that sign-out clears the flag, sends logout on the default queue and finishes. Fourth, that resume sends the token request on the queue chosen by backgroundRequestTag. It should also check that the install check and the click listener pick the same package in debug and release builds.